Path lengths and crossing checks in the path builder are wrong. Appending one path to another gives the wrong total length. Adding a turn point between two points makes the length too large. The parameters found for a segment crossing are off by a factor, so real crossings can be missed or reported at the wrong place. Lengths and crossings should match the actual geometry.

In appendPath, the other builder's anchorPoints are added first, and only then is the join distance taken from the last anchor point. By then that point is the last point of the appended path. So the join term is measured from the other path's end back to its own start, not from our old end to its start. getPathLength() is also called after the list has grown, which probably skews the first term too. I could simply reorder the statements, because the length is assigned in one expression. So I compute joinedLength up front from the untouched list, then call addAll, then store the value. When a turn point goes between startPoint and endPoint, the code adds the two new legs but never takes off the direct startPoint→endPoint leg they replace, so the length grows by that leg each time. I subtract it first, still only when lengthInMeters is not NaN.

For the crossing test, t1 and t2 are divided by 2*a1. That is the full quadratic formula, but the radical here probably uses the half-b form (b1² − a1·c1). Then the correct divisor is a1 alone, and the current roots are half the right size. I should check how b1 and radical are built before changing anything. Tests should cover: appending two known paths and matching the summed segment distances, inserting a turn point and matching start→turn→end, and two segments crossing at a known parameter.